The login, exit, update, update-permission and sign-in dialogs each copy the same code for showing a layout, handling OK and handling cancel. I want them to share that behaviour so it is defined once and stays consistent, with no visible change for users.

Today LoginDialog extends Dialog directly. It sets logi_dialog as its content view, wires tv_right to dismiss and call the OkClickInter listener, wires tv_close to only dismiss, and keeps a setOkListener setter. ExitDialog, UpdateDialog and PerUpdateDialog are near copies that differ only in layout, apart from ExitDialog's extra balance parameter. SignDialog differs more: it has no cancel button and wires tv_iKnow. I will move the shared logic into one base class that takes the layout id, so each dialog becomes a one-line constructor. A shared helper called from each class would still leave five separate fields and setters.

Because the sign dialog has no tv_close, the base class has to check whether tv_close exists before wiring it. The base class always wires tv_right, so the button in sign_dialog probably needs renaming from tv_iKnow to tv_right, and I need to check that layout. ExitDialog's unused balance parameter stays, so its callers do not change. Tests should confirm that for each dialog OK dismisses and calls the listener once, cancel only dismisses, and the sign dialog builds without a cancel view.